The home screen adapters carry confusing names and needless null handling. The news row adapter calls its tip label "timeTV" and its time label "timeTV1". It also uses safe calls on a helper parameter that is never null. Every home bean names its list "homeToolsItemBean", even when the list holds banners or articles. The goal is readable, accurately named code that binds exactly as it does now.

In HomeNewsSingleItemAdapter.convert, the helper is declared as a non-null BaseViewHolder, yet each getView call goes through helper?. The tv_txt view holds item.tip but is named timeTV, and tv_time is timeTV1, so the names mislead anyone reading the bind. Inside the `if (item != null)` block, item?.img is also a redundant safe call, since item is smart-cast. I'll rename the views to tipTv and timeTv, drop the safe calls on helper and item, and leave the visibility and Glide logic alone. I'll also keep the null-item path unchanged, where a recycled row keeps its old content. The remaining `?.` and `!!` on the views can stay for now, because getView's nullability may differ and that needs a separate look.

The same cleanup applies to HomeToolsAdapter's helper!! and helper?. and to item!! inside its null check. HomeMultiAdapter's funXxxAc helpers become bindBanner, bindNews, bindTools and bindNJZQ, and mCityTV becomes a val named cityTv. The four beans rename homeToolsItemBean to items, so every reader of that property has to follow, and any other callers probably need a search. A test should confirm that title, tip and time land in the same views, and that an empty img still hides the image.